The binding class for the image preview screen only holds its views and returns the root. It gives callers no way to inflate the image_preview_activity layout or to wrap an already-inflated view, so the screen cannot obtain it the way other screens obtain their bindings. It should gain the usual static inflate and bind entry points, and it should fail with a clear message naming the missing view ID when the layout lacks the page indicator or the pager.

Right now ImagePreviewActivityBinding has a constructor taking the root FrameLayout, a PageIndicatorView and a PhotoViewPager, plus getRoot. Nothing inflates R.layout.image_preview_activity or looks up its children. So any caller has to wire the views together by hand. The sibling bindings such as ImageSelectItemBinding, QuyuLytBinding and CityPagerItemBinding are getting the same three factories, and I want this one to follow that shape so every binding is used the same way.

I'll add inflate(inflater), which delegates with a null parent and false, and inflate(inflater, parent, attachToParent). The second one always inflates with attach set to false and then calls parent.addView itself when asked. That keeps the returned root as the inflated FrameLayout and not the parent. A null parent combined with attachToParent true will throw, which is the caller's misuse. bind(rootView) looks up R.id.page_indicator and R.id.pager through ViewBindings.findChildViewById, using a labeled block so a single exit reports whichever id was missing. It throws a NullPointerException with the resource name rather than handing out a binding with null fields. Casting the root to FrameLayout assumes the layout's root really is one, which still needs a look in the XML.

A test should inflate the real layout and check that both fields and the root are populated. It should also call bind on a FrameLayout that has no pager and assert that the message names the pager id.